Three problems on the map screen. After I switch a service filter on in the right drawer, open another page over the map and come back, the switch shows off while the filter is still applied. Events never load on the map when nothing has fetched them yet. A failed fetch also blocks any retry for a while. Separately, the fragment can crash while saving its state if that happens before it has stored a map position. The drawer switches should always match the real filter state, events should load whenever the device is online, and saving or restoring state should never crash.

Right now, when the filter rows for the right drawer are built, every service switch and the events switch is forced to unchecked. The comment in onCreate says this matches the reset done in route context, where every AppConfig.FILTRO_SERVIZI entry gets enabled = false. That only holds in that one case. The filters live in static config and outlast the view. So when the map view is rebuilt after another page is popped off the back stack, a filter the user turned on is still enabled but its switch shows off. The fix is to build each switch from its source: FILTRO_SERVIZI.get(i).enabled for the services and AppConfig.FILTRO_EVENTI for events. In route context the flags have already been cleared, so the switches still come up off there. I'll reword the onCreate comment so it no longer claims the switches are set to off.

The events load is guarded by ConnectivityHelper.isDeviceOnline and also EventsHelper.contents != null. The second condition is backwards. With an empty cache the fetch task never runs and the code drops to the branch that wipes the cache and zeroes the timestamp. So the map only shows events if the events list happened to fill the cache first. I'll drop that condition and leave only the online check. There is a second flaw inside the task: contentsTS is stamped with the current time even when the fetch returns null. That means the 15-minute window blocks retries after a failure. I'll set the timestamp only when contents is non-null and reset it to 0 otherwise. The same freshness rule is copied in the events list fragment and the offers list, so those need the same change to keep the behaviour consistent.

The saved-state handling has a null problem. last_lat, last_lon and last_zoom are boxed and only filled during a pause while a map exists. onSaveInstanceState passes them to putDouble and putFloat, which take primitives. If state is saved before any such pause, the unboxing throws. I could default the fields to some fallback coordinates, but that would invent a map position the user never had, and restore would then recenter on it. It is better to save the three values only when last_zoom is non-null. They are always set together, so one check covers all three.

That makes the restore side wrong. onCreate currently reads the keys whenever savedInstanceState is non-null, and it would now pick up Bundle defaults instead of leaving the fields null. I'll guard the read with containsKey("last_zoom"), since the three keys are always present together or all absent. The services fragment skeleton has the same pair of methods and needs the identical fix.

One edge case is worth noting. The events switch reading FILTRO_EVENTI must not fire checkListener while the rows are built. The listener is attached after setChecked, so the initial state does not cause a spurious toggle.

Tests should clear EventsHelper.contents and set contentsTS to 0, open the full map, and wait until contents becomes non-null. That proves the map fetches events on its own. Then they should turn a service switch on, open another page such as the credits page, pop back to the map, and assert the switch is still checked. Running the existing offline flows through a leave-and-return step, where the activity is sent away and brought back, would cover saving state before any map position exists. Moving the list fragments' task cancellation from onPause to onDestroyView probably matters for those flows too, so results still arrive after a brief leave. I'll check the other callers of contentsTS as well.